When a photo taken in the camera screen can't be saved, the failure only goes to the log and the user gets no feedback at all. Cameras that don't offer a 640 by 480 picture size should also still give a properly sized card. The user should see an "unable to save" message instead.

The picture callback runs an AsyncTask whose doInBackground writes the photo and then starts the next activity inside a try block. On an IOException it only logs, falls through to return(null), and leaves the user on the camera screen with nothing said. The Toast can't be shown from the background thread. So I return getString(R.string.error_unabletosave) from the catch and override onPostExecute(String), which runs on the UI thread, to show it when the result isn't null. A null result still means success. Because startActivity sits inside the try, a failed save never moves on.

The comment above setPictureSize says CardSend crops exactly that size. That stops being true once CardSend scales card.jpg's longer side to cam_own_width. The camera may not honour the requested size, so I reword the comment to match. The tests should pin a 320 by 240 photo to a 480 by 640 card, alongside the usual 640 by 480 one.